The video player fragment no longer builds against the current base fragment and framework signatures. It relies on an activity reference it does not own and declares lifecycle overrides with parameter types that no longer match. The screen should compile and behave as before, so that video attachments still open.

VideoPlayerFragment assigns the attached activity to mActivity in onAttach, but the fragment itself never declares that property. It probably relied on one in BaseFragment, and other fragments are moving to getActivity(), so that inherited field looks like it is going away. I could switch every use to requireActivity(), but this fragment keeps the activity it gets in onAttach and uses it later. The smallest and most faithful fix is a private lateinit Activity property of its own, set in onAttach exactly as it is today.

The other failures are the overrides onAttach(context: Activity?) and onConfigurationChanged(newConfig: Configuration?). The superclass parameters are probably annotated non-null now, so Kotlin no longer treats nullable parameter types as overrides. Making them non-null fixes that, and the bodies need no null handling because the values are passed straight through. Because the property is lateinit, nothing should read it before onAttach, so I need to check that no path touches it earlier. A check should confirm that the fragment compiles, that onAttach still stores the activity and sets up its listener, and that a configuration change still hides the system UI.